The contact button in the VIP charge screen's title bar does nothing when tapped. Users who need help while paying should get the usual customer-service confirmation, and then be sent on to WeChat. Separately, once an unpaid order has used a red packet and the next launch's config no longer includes it, the charge screen must stop showing that discount.

In `VideoVipChargeActivity.initViews`, only the back image gets a click listener, so `vip_charge_title_contact` is dead. The app already has a shared customer-service flow elsewhere, probably `CustomerServiceHelper.showJumpWechatServerConfirmDialog`. I'll route the tap through that helper instead of building a dialog here, so the wording and the WeChat hand-off stay the same across screens. The test should tap the contact view and find the `confirm_kefu` dialog with the text 将跳转至"微信"打开客服聊天窗口. It should then press confirm. With no WeChat under Robolectric, the SDK path ends at the 请先安装微信并登录 toast, and the test asserts on that toast's view.

I'm also extending the existing unpaid-order test so it covers stale red packets. After the order is abandoned, the test opens Mine, which refreshes the config. It waits until `CouponManager.getCoupons()` holds one coupon, meaning the used one is gone. It then starts a fresh charge activity, waits for plans to load, and checks that `vip_charge_bottom_desc` is GONE. Home now shows the red-packet dialog only after the config arrives. The charge screen may also need to read coupons at that point rather than trust a cached value, so that part still needs a look.